When three or more people with the same display name are typing, the typing indicator shows a person's disambiguating suffix twice, for example the third person gets it once per matching name. Each person should carry their suffix exactly once so the indicator reads correctly.

When there are three or more typers, the third person's name is checked against the first (`matchesPair(tempArr, 0, 2)`) and against the second (`matchesPair(tempArr, 1, 2)`). Each match appends `suffixAt` to both builders without checking whether a suffix is already there. If all three names collide, `thirdPersonBuilder` gets its suffix twice. `builder` and `secondPersonBuilder` probably already carry a suffix from an earlier comparison of the first two names, so they get a second one as well.

I'll append a suffix only when the builder's length still equals the bare name's length, meaning nothing has been added yet. I'll do this for `builder` in the 0–2 case and for both builders in the 1–2 case. The 0–2 case still appends to the third person unconditionally, which is fine because that is the first place the third person can be suffixed. I prefer this length check to adding per-person flags because it needs no new state and fits the builders the code already uses. It does assume each builder starts out as exactly the name, which I should confirm for `builder` and `secondPersonBuilder`. The tests should cover three identical names, where each person gets exactly one suffix, and a case where only two of the three names match.